Translating a smart alert into the other school languages sometimes puts the translated content in the wrong fields. If the first language has only some of text, email subject and email body filled in, for example text and subject but no body, the translations can land in the wrong boxes or be dropped. Each filled-in field should receive its own translation, and empty fields should stay empty. Separately, a language's translate button should translate into the language it was set up for, not whichever language happens to be selected when it is clicked.

Today callServerToTranslateLanguage works out which result belongs to which field purely from how many results come back. One result is treated as text, two as email subject and body, and three as text, subject and body. The request builder adds items in the order text, subject, body and skips any that are empty. So the count only matches the right fields in a few cases. Text plus subject gives two results, which are then read as subject and body. Subject alone gives one result, which is written into the text field. Text plus body and body alone end up wrong in the same way. The count cannot tell these cases apart.

My plan is to work out, before the request is sent, which fields the first school language has. I read the "-text", "-subject" and "-message" entries for schoolLanguages.get(0) from languageDataMap and keep them as final flags for the observer to use. Then I walk the results with a running index in the same text, subject, body order, taking a result only for fields that were requested. Tagging each response with its field would be more robust, but the response type probably does not carry that information, so matching by order is the smallest change that fits what the builder already does. I still need to check that the builder reads its text, subject and body from the same first-language entries. If it reads them from somewhere else, the flags could disagree with what was actually sent. I will also update the comment in the builder to describe the new mapping.

Every read is guarded by k < results.size(), so a short response cannot throw. When only one of subject and body exists, emailSelectResponse receives null for the other. I need to confirm that it handles a null argument by leaving that field alone. The cast to String on languageDataMap.get suggests the map holds Object values, which I should check as well.

The click listener currently reads selectedIndex when the button is clicked. If selectedIndex has moved on since the layout was set up, the translation goes to the wrong language. I will capture the index in a final local when the listener is set. Tests should cover text plus subject, subject only, body only, all three fields, and clicking one language's translate button after selectedIndex has changed.